The generated injection factories, including BaseClient_Factory, declare their dependencies with unclear type names: the class implements `c_2`, and every field, constructor parameter and `create` argument is typed `a_2<T>`. Anyone reading or wiring these factories has to look elsewhere to learn that these are the factory and provider contracts. The factories should use the readable factory and provider interface names, consistently across the module, without any change in behaviour. In particular, BaseClient_Factory must still build a new BaseClient on every get() and cache nothing.

Right now BaseClient_Factory implements `c_2`, imported from `app.inject.provider`. It holds five `a_2` references, imported from `yp`, for BaseApiV1Service, BaseApiService, PaySessionStore, AppPrefs and EnvironmentConfig. The constructor and the static `create` take the same five in the same order. The class comment says each get() builds a new BaseClient and nothing is cached, so callers who want one shared client have to keep it themselves. The code works. The problem is that the two type names say nothing, and the same pattern runs through BaseInterceptor_Factory, ApiErrorHandler_Factory, AnalyticsManagerFactory and SessionHelperFactory.

The fix is a type-level rename and nothing more. The class will implement `Factory` from `app.inject.provider`, and every `a_2<T>` becomes `Provider<T>` from `inject`. The files that spell the types out in full, like AnalyticsManagerFactory with `yp.a_2` and `rf.c_2`, switch to fully qualified `inject.Provider` and `inject.Factory`. This file already uses imports, so I keep importing instead of qualifying inline, which keeps the long constructor signature readable.

I am leaving the field names alone, even though some are misleading. `autoBackupPreferencesProvider` actually holds a PaySessionStore, and `basePrefManagerProvider` holds AppPrefs. Renaming those would spread the change beyond the type rename and make review harder. They can be a separate cleanup.

The get() body isn't part of what I'm editing, so I need to check that it only calls the provider accessor and that the renamed Provider exposes that method under the same name. If the name differs, get() probably needs a matching touch. The classes that call `BaseClient_Factory.create` must now pass `Provider` instances, so the component wiring and the other factories need to move in the same sweep. Otherwise the generic types won't line up.

For tests, the first gate is a full build. Beyond that, I want a test that:
- passes five stub providers to `create`;
- calls get() twice and checks that the two BaseClient instances are distinct, which pins down the no-caching contract in the class comment;
- checks that each dependency reaches the client from the right provider, since the argument order is easy to break in a signature this long.